Several view bindings each attach a Next-button listener through one shared, generic `NextClickListener` name, so it is unclear which listener a given screen gets. The savings form's Next button should use a listener belonging to that binding alone, with click and unbind behaviour unchanged.

Right now the savings form binding finds `btn_next`, keeps the view in `view7f080464` so unbind can detach the click listener, and attaches `new NextClickListener(target)`. The same generic name is used in the loan, loan balance, top-up, old-flow payment and savings offer bindings. That probably means several classes share one name in the package, or one listener serves forms it was not written for. Either way it is ambiguous and fragile.

I'll point this binding at its own listener, `mSavingsForm_ViewBinding$NextClickListener`, and do the same in the sibling bindings. The home, pay-now, submit, cancel and visa-number listeners elsewhere get the same treatment. Renaming per binding is less risky than merging everything into one generic listener, because each one must call its own form's `Next`. The stored `view7f080464` reference and the unbind path stay as they are. A test should check that a click on `btn_next` reaches this form's `Next()` and that unbind still clears the listener.